The response handlers in this fragment decode each server reply with Base64, but they pass a bare 0 as the decode flag. A reader has to know that 0 means the default mode, which accepts line breaks in the input, and one comment exists only to explain that. The same magic numbers appear in other screens, both for Base64 flags and for view visibility. The calls should name the mode they rely on, so the intent is clear without a comment and the code is easier to review and maintain. Runtime behaviour must not change.

Every network callback in this file follows the same shape. It takes response.body(), which is Base64 text, decodes it with Base64.decode(baseDecode, 0), builds a String and parses it as a JSONObject, then reads the "ErrorInfo" object and calls optInt("ErrorCode"). Most calls spell out android.util.Base64 in full. The one in the addPrice area uses the bare Base64 name. In every case the flag is the literal 0.

Nothing is broken. The problem is readability. The literal 0 only makes sense if you know it equals Base64.DEFAULT, and the comment in getOpenOperationApi says "Flag 0 is Base64.DEFAULT" for exactly that reason. Base64.DEFAULT is the documented constant for 0, so using it keeps the decoding byte for byte the same. That includes accepting line breaks inside the input, which matters because these bodies may be wrapped. I considered switching to NO_WRAP, but that flag only affects encoding, and changing any flag would risk altering behaviour in a pass that is meant to be purely cosmetic. So I use the named constant that matches the current value.

I replace the 0 with Base64.DEFAULT in every decode call in the file, the fully qualified ones and the bare one alike. In the fully qualified calls I write the constant as Base64.DEFAULT, not android.util.Base64.DEFAULT. That depends on the simple name Base64 resolving to android.util.Base64. The existing bare Base64.decode(baseDecode, 0) call probably already guarantees this, since a decode taking a String and an int flag fits the Android class and not java.util.Base64. I still check the import before relying on it. I also reword the comment so it says Base64.DEFAULT accepts line breaks. Its only job was to translate the 0, which is no longer needed.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In OperationsActivity, SplitActivity and CombineListFragment I use Base64.DEFAULT for decode, and in OperationsActivity for encode as well. In OperationsActivity, encodeToString with DEFAULT still inserts line breaks, and the existing replace("\n", "") still removes them, so that comment gets the same rewording. In FragBookingScreen, the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, which are the same integers. I leave all surrounding logic as it is, including the catch blocks, the progress handling and optInt's default of 0 for a missing ErrorCode. This task is only about naming.

The edge cases come down to equivalence. Each replacement constant must have the same value as the literal it replaces, and each identifier must resolve to the intended class. Base64.DEFAULT equals 0, View.VISIBLE equals 0 and View.GONE equals 8. If some file imported a different Base64, the build would fail instead of silently changing behaviour, which is acceptable. I make sure no call is missed and that I do not touch unrelated literal zeros, such as the getJSONObject(0) index in OperationsActivity and SplitActivity.

A test should confirm that behaviour is preserved rather than check anything new. Decoding a Base64 body that includes line breaks should still give the same JSON string and the same ErrorInfo and ErrorCode values. Re-encoding with DEFAULT and then removing newlines should still give a single-line value that decodes back to the original JSON. For the visibility change, a quick check that the runner-star and info icons end up in the same states is enough.